Two checks in the teacher jobs test suite no longer match how the app behaves on a phone. The inbox check expects the teacher's own homework title, but the teacher's inbox lists the students' replies to that homework. The check should look for a student's submitted file instead. The class-photo test also fails when the camera capture hands over its file, because Robolectric's shared storage does not contain the app's external files the way a real device does. The test should set up storage the way a phone would, so the upload, My Photos, delete and album flow can run.

In the login flow test, the inbox step opens InboxTeacher, waits for the adapter on list1, and then asserts that the shown text contains "The Brook". The comment says the inbox lists the teacher's own homework as well as the replies. That is wrong: the inbox shows what students sent back. I will fix the comment and assert instead that a reply attachment, "arun_essay.pdf", appears. That filename probably comes from the fake server's data for student Arun, and I still need to confirm it exists there.

The photo test has a different problem. Taking a class photo probably builds a content URI for a file under getExternalFilesDir(DIRECTORY_PICTURES) through FileProvider. The provider's paths XML likely names external storage. Under Robolectric, the default external storage root is not an ancestor of the app's external files dir, so FileProvider cannot match the file to a root and throws. On a phone the app dir sits inside shared storage. I will reproduce that by pointing ShadowEnvironment.setExternalStorageDirectory at the parent of the Pictures dir. That places the app's files directly under the external root.

FileProvider caches its path strategy per authority in a static sCache map. If another test in the same JVM already resolved the authority against the old root, the stale strategy would stay. I will clear that map through reflection before logging in, so the paths are read again when the app starts. The other choice is to rewrite the provider XML to use external-files-path. That would change production behaviour only to suit the test, and the app works on devices as it is. Reflection on a private field is fragile across androidx versions, but it is contained to this test.

To make all this run before loggedIn(), the Application reference has to be obtained at the top of the method, so I will move it there. The throws clause widens to Exception because of NoSuchFieldException and IllegalAccessException. The test should then show that the camera intent round-trips, the upload succeeds, and the later My Photos delete and album steps still pass. The inbox assertion should prove the replies list renders the student's file name.